The view-binding classes for several screens, including the carbon-emission leaderboard fragment, look up their child views through `R.ViewIds`. That is not where the project's generated resource identifiers live: view IDs declared in layouts appear under `R.id`. As a result, these bindings refer to a class that probably does not exist, and the code will not compile or will not resolve the views. The bindings should find each child view by its real layout identifier, so that the screens inflate and bind as they did before. This matters because every screen using these bindings depends on it.

In `CarbonEmissionLeaderboardFragmentBinding.bind`, each child lookup sets `i` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(view, i)`. The chain covers iv1, iv2, iv3, ivBack, rlTitle, ryLeaderBoard, tv1, tv2, tv3, tvRanking and tvTravel. Each result is cast and null-checked before the next step. Android's standard resource class puts layout view IDs under the nested `id` class, so `R.ViewIds` is the wrong container. The ID names themselves look right, and they probably match the layout. Only the class they are qualified with is wrong.

The fix I'm making is to qualify every one of these constants with `R.id` and keep each name unchanged. I considered adding or keeping a `ViewIds` alias, but that would hide the mismatch instead of removing it, and the rest of the project expects standard `R.id` references. The control flow stays exactly as it is: the order of lookups, the casts to `RImageView`, `RRelativeLayout`, `RecyclerView`, `TextView` and `RTextView`, and the assignment to `i` before each lookup. The order matters because `i` has to hold the ID that failed when a lookup returns null, so I keep the same sequence. One existing caveat also stays: a type mismatch in the layout still throws ClassCastException rather than the missing-view error. Fixing that is outside this task.

The same wrong prefix appears in other binding classes: the popular and record fragments, the equity-center fragment and the bus/light-rail dialog. Those need the same rename, and a project-wide search for `R.ViewIds` should confirm nothing is left over. A test should inflate the leaderboard layout and check that `bind` returns a binding whose fields are non-null. A second test should remove one ID and check that the thrown error names that missing ID.